The modifier factory classes for clickables store their constructor arguments in fields named with single letters (K, L, M, N). That makes it hard to tell which field holds the indication, the enabled flag, the click label or the callback. The fields should carry descriptive names matching the constructor parameters, so the code reads clearly. Behaviour must not change.

In ClickableFactory the constructor takes indication, enabled, onClickLabel and onClick but stores them in K, L, M and N. The composition body then copies M, N and L back into local variables named onClickLabel, onClick and enabled so the ClickableElement construction reads sensibly, while K is passed straight to Indications.indication. I want to rename the fields to the parameter names. That makes the local copies redundant, and keeping them would shadow the fields, so I drop them and let the element construction and Indications.indication read the fields directly. The alternative of keeping the locals and only renaming would add duplication without adding any clarity. The same cleanup applies to CombinedClickableFactory and VerticalScrollFactory, which use the same naming pattern.

The fields are public, so any other code that reads K through N needs a look and an update. The argument order to ClickableElement must stay the same: the interaction source, null, enabled, onClickLabel, onClick. A test should confirm that the resulting modifier still passes the same enabled flag, label and callback, and that the indication still shares the remembered interaction source.